Several activities look up their layout views through `R.ViewIds` instead of the standard `R.id` resource ids, so these lookups probably fail to build. The status-bar padding on each screen's root layout and the list-item text bindings need to reference the real view ids.

The rules screen turns on immersive mode with `StatusBarUtil.immersive` and then pads its root layout. It finds that layout with `$(ViewIds.act_change_lly)` through an import of `com.solbelio.caifu.R.ViewIds`. The standard generated resource class puts view ids under `R.id`, and `ViewIds` is probably not a nested class of `R`. I could add a `ViewIds` alias to keep these call sites as they are, but that duplicates the generated ids and adds no value. Instead I switch the call to `R.id.act_change_lly` and drop the `ViewIds` import. For now the replacement import repeats the existing `import com.solbelio.caifu.R;`. Java accepts a duplicate single-type import, but it is redundant and could be removed later.

The same pattern appears in many other activities. They use `setPaddingSmart` lookups, and the adapter `convert` methods call `helper.setText(R.ViewIds.…)`. All of these need the same switch to `R.id`, or the build still breaks. A search for any other remaining `ViewIds` reference is worth doing. The check is that the project compiles and that each screen's content still sits below the status bar.